TaskInfo has a field called `path` and a method `hasPath()`, but the field does not hold a file path. It holds the download address: it is stored in the "url" column and looked up with getTaskByUrl. The name misleads anyone reading the download code or the DAO. The field and its check should be named for what they hold, so the code says what it means.

Today TaskInfo.path is filled from TaskButtonData.status or TaskStatusEntity.appName. DownloadTaskManager passes it to getTaskByUrl and to the downloader builder. DownloadInfoDao writes it into the "url" column. hasPath() only checks that the string is non-empty. Every consumer treats the value as a URL, and only the name says otherwise. I rename the field to `url` and the method to `hasUrl()`. Behaviour does not change: the same sources feed it, the same StringUtils.isEmpty check guards it, and the same column stores it. I also update the javadoc so it says "url". I could keep `path` and add a comment, but that leaves the mismatch in every call site. A plain rename is cheaper and clearer.

Because the field is public, every reader and writer has to move together. That means addDownloadTask and its comment, startDownloadTask, recordDownloadTask, the insert in DownloadInfoDao, and DownloadInfoDaoTest. The compiler will flag any reference I miss, but other references in the project, such as reflection or serialization by field name, still need a look. The existing DAO test should keep passing unchanged apart from the name. It already pins that the value round-trips into item.url and that getTaskByUrl finds and then loses the task.